Callers across the app check server and operation results through a class named ErrorCodes2 in com.cydedex.result. The "2" suffix is unclear and suggests a duplicate or an interim copy. The success-code check should be reached under the plain name ErrorCodes, so call sites read clearly and consistently.

This file, GooglePayRequest, uses ErrorCodes2.isSuccessCode in two HTTP result handlers. One sits in the fail-report callback, which calls callback.onFailReported(result, "") when the code is a success. The other sits in the handler that logs the result and then reads an order id from data. Many other classes use the same call: DeviceBindManager, Ezlink, DevicePlayer, MusicApi, Splash and more. So this is a project-wide rename of the class from ErrorCodes2 to ErrorCodes, not a local fix. I could leave the old class in place and add ErrorCodes beside it, but two names for one check would keep the confusion alive. A clean rename is simpler.

The change is purely about naming. In this file only the import and the two call sites change, and each isSuccessCode call keeps the same argument. The class definition also has to be renamed, and I still need to check for leftover ErrorCodes2 references anywhere. A successful build, with no reference to ErrorCodes2 left, is the main check. An existing test of isSuccessCode, if there is one, should pass unchanged against the new name.